Several optimiser and main-activity tests repeat the same steps to fill in hero souls, Siyalatas and Libertas and then press calculate. The copies have already drifted apart, since one test leaves Libertas out. The tests should share one consistent setup so the starting inputs stay the same everywhere.

In OptimiserTest, `calculated()` types 1000 into `hsCount`, 10 into `siyaCount` and 10 into `libCount`, then picks `action_calc`. `recreateKeepsFieldsAndResultsOfBothScreens` in MainActivityTest does the same four steps. `settingShowsAndHidesRowsOfAncientsAtZero` is different: it sets only hero souls and Siyalatas, so Libertas stays at whatever the field holds by default. I will put these steps into one static helper in the `App` test class, next to `type` and `pick`, with a comment that names the inputs. Each call site then uses that helper. I prefer this to keeping local copies, because local copies are how the setups drifted in the first place.

The open risk is in the visibility test. Once it runs through the helper, it also gets Libertas 10. The test asserts that `mammon_container` is hidden and `siyalats_container` is shown. Libertas probably has no effect on either row, but I should confirm that by running the test rather than assuming it. No production code changes. The existing assertions stay exactly as they are and are what pins down correct behaviour.